The food module's analytics code uses two different screen-name sources, and they disagree on shape. Some callers use an older `CommonScreens` helper from the common-features utils, with enum-style constants read through `.value`, `.value()` or `.screenName`. Others use the `CommonScreens` that the analytics proxy provider already defines, and in places that one has to be written fully qualified because the name clashes. The same goes for `Enums`. I want the restaurant menu and restaurant detail view models, and the order analytics, to take screen names and enum values from the one shared source. Events should then report consistent page names, and the duplicate helpers can be retired.

Right now the restaurant menu view model imports `CommonScreens` and `Enums` from `com.dorvano.commonfeatures.utils`. It reads the restaurant detail screen name as `CommonScreens.RESTAURANT_DETAIL`, and not always the same way: twice as `.value` (in the go-to-cart and delivery-type calls) and elsewhere as `.value()` (in the snackbar and walkthrough calls). Sibling files also use `.screenName`. The walkthrough close status follows the same pattern and is built with `Enums.WalkthroughCloseStatus.CLOSE.value()`. That inconsistency shows the old helper is a loose duplicate. Meanwhile `OrderAnalytics` already calls `com.dorvano.analytics.providers.proxyanalytics.screens.CommonScreens.Basket` fully qualified, and its comment says this is because the imported `CommonScreens` "names a different class."

The cause is two parallel definitions of the same concept. The straightforward fix is to switch the imports to `com.dorvano.analytics.providers.proxyanalytics.screens.CommonScreens` and `com.dorvano.common.util.Enums`, then update each reference to the shape those types use. Screens are objects with a `screenName` property, such as `RestaurantDetail.screenName`, `RestaurantDetailUpperCase.screenName`, `ProductDetail.screenName` and `Basket.screenName`. Enum values are read as the `value` property, not called. I could instead add aliases to the old helper so the existing call sites keep compiling. That would keep the duplication, and the fully qualified workaround in `OrderAnalytics` would still be needed. Migrating the callers removes the clash.

The main risk is the string values. Wherever the old `RESTAURANT_DETAIL` string differs from `RestaurantDetail.screenName`, the reported page name changes, and dashboards keyed on the old value would break. I need to compare the strings for `RestaurantDetail`, `RestaurantDetailUpperCase`, `ProductDetail` and `Basket`. The same goes for `WalkthroughCloseStatus` and `DeliveryTypeChangeSource` in the new `Enums`: they must exist there with the same constants and values. In the menu view model the walkthrough logic itself stays the same. Closed maps to CLOSE, anything else maps to GOT_IT, and the step count is still passed for both positions.

Beyond this file, the same migration applies to `RestaurantDetailMenuViewModel`, `RestaurantDetailViewModel`, `AddProductToBasketCollector` and `OrderAnalytics`. In `OrderAnalytics`, the comment about the fully qualified name should lose its explanation, since the clash no longer exists. Other modules probably still import the old utils, so I can't delete them until a project-wide search comes back empty.

Tests should pin the actual strings sent as the page or screen parameter for go-to-cart, snackbar, walkthrough seen and clicked, and delivery-type change on the restaurant detail screen. They should also check that the walkthrough close status is "close" or "got it" as expected. For `OrderAnalytics`, they should assert that Page and Source on the basket event both equal the basket screen name.